The bottom sheet base fragment no longer builds against the rest of the app. It extends and calls types and methods whose names are unclear and that no longer match the current Material bottom sheet, Hilt, RxJava and dialog-host APIs. The shared dialog-host and value-provider contracts have also changed: callback types are wider, logging takes a non-null message, and the fragment-manager accessor has a new name. Every bottom sheet should compile again and keep its behaviour: it opens expanded, dims the background, forwards dialogs, toasts and logs to its host, and injects once.

Today the fragment extends Wq.k_2 and implements DialogHost and Jt.b_2. It keeps an Ht.f component manager and checks attach state through Yu.G_2.w. It wraps contexts in plain ContextWrapper instances and overrides getDefaultViewModelCreationExtras while returning a Factory, which is the wrong type. In onCreateDialog it casts to Wq.j_2 and pokes h().H(3) and h().r0. These names are unclear, and the surrounding hosts now expect different signatures. MainActivity's handleThrowable also now takes Function0<*>, in line with the widened contracts that the forwarding overrides here implement.

I am moving the class onto BottomSheetDialogFragment and implementing ErrorDialogHost and ValueProvider. The component plumbing goes through Hilt's FragmentComponentManager, Preconditions.checkState and FragmentComponentManager.createContextWrapper, so inflated views and getContext get the same wrapper type as each other. The accessor s() becomes a final provide() that returns Any and calls generatedComponent(). The view model factory becomes the defaultViewModelProviderFactory property, delegating to DefaultViewModelFactories.getFragmentFactory. The double-checked creation under componentLock, with @Volatile on the field, stays as it is. The cast performed on first injection now targets MediaItemCallbacks. That name is unclear for an injector, so I want to confirm it is the interface the component really implements, because a wrong target fails with a ClassCastException at attach time.

In onCreateDialog I use the typed BottomSheetDialog. I set behavior.state to STATE_EXPANDED, which keeps the old 3, and behavior.skipCollapsed to expandOnShow. The 0.7 dim amount stays. The flag is still read only when the dialog is created. The progress call passes positional arguments to match the current showProgressDialog signature, with zeros for the new slots and 0L for the appearance. The Loader is now built from childFragmentManager and closed with dismiss(). The comment above it still speaks of requireContext, so I will probably reword it. Accessing childFragmentManager while detached also throws, so the lazy-creation warning still holds. Disposal now calls dispose(). I should check whether any subclass adds to disposables after a view is recreated, because a disposed composite rejects later additions.

For the contract changes, the confirm and dismiss callbacks widen to Function1<*, *>, and the error, retry, option and client-error actions widen to Function0<*>. logMessage takes a non-null String, and provideFragmentManager becomes getHostFragmentManager. ValueProvider also needs getNavigator, which returns this as the LifecycleOwner. It needs resolveString, translate, isSupported and handleError as well. These delegate to helpers in com.google.common.util.concurrent, whose naming is unclear; the file-level JvmName is dropped there, so I should check that the calls resolve. The two listener properties gain @JvmField for callers that read them as fields.

dialogViewModel becomes a delegate obtained from AnalyticsEvents.createDefaultConfig() and cast to Lazy<AnalyticsTracker> under an unchecked-cast suppression. If that call returns anything other than a Lazy, the failure surfaces at construction, so I need to confirm the return type. Beyond this file, other bottom sheets and hosts probably need the same callback widening. MainActivity already wraps onDismiss in a lambda for onConfirm.

Tests should pin down that the created dialog is a BottomSheetDialog in the expanded state, with skipCollapsed following expandOnShow. Attaching the same retained instance to a different activity should fail with the existing "onAttach called multiple times" message. Injection should run only once across onAttach and the context path. Forwarding should go to the host activity when present and otherwise to a parent BaseFragment. A handleThrowable with a Function0<*> should reach MainActivity and invoke the dismiss callback on confirm.